The shared row-listener interface in com.galravan.ycjd.share.view.listener is spelled OperatioinListener, a misspelling. Every view holder and adapter has to import and repeat the typo. It should be spelled correctly everywhere so the code reads cleanly and new code stops copying the mistake.

The ViewHolderBasic interface declares setInterface taking an OperatioinListener<T>. Every implementing holder imports that type and overrides the method with it. In this class that means OrderSellerAgentViewHolder's private listener field and its setInterface override, both typed OperatioinListener<Order>. The typo lives in the interface's own name, so it spreads into every file that touches it.

I could leave a deprecated alias, but that only keeps both spellings around, so I'm renaming outright. The rename has to reach the listener type itself, ViewHolderBasic, and every holder and adapter in one go, because any leftover reference won't compile. Here the import, the field and the override change, and the listener's use inside the class should need no edit. Parameter names that carried the typo, such as operatioinListener, get fixed in the holders that have them. I still need to check that EntityAdapter and any other callers of setInterface pick up the new name. No behaviour changes, so a clean compile of the whole project is the real test.